On the credit detail screen, if the first page of records comes back empty, the empty notice appears. When the user then taps Retry and records arrive, the notice stays on screen over the list. It should disappear once records are loaded, so users can see their history.

When records arrive, the handler either creates mAdapter, attaches it to the recycler view and calls updateEmptyView, or it reuses the existing adapter and only calls setList(itemList). The existing comment says this is on purpose: the empty view is handled only on first creation. The trouble is that a Retry after an empty first response goes through the reuse branch. The list fills, but the empty container never gets re-evaluated and stays visible. The simplest fix is to call updateEmptyView(mAdapter) in the reuse branch as well, right after setList. I'd rather do that than rebuild the adapter on retry, because later pages depend on reusing it with the shared itemList. I also need to update the comment, since it describes the old behaviour.

The same call should also show the notice if a later response leaves the list empty, assuming updateEmptyView looks at the adapter's item count. I should confirm that. A test should load an empty first page, check that the empty notice is shown, tap Retry, let a second response return one record, and then check that the adapter holds one item and the empty notice is no longer shown.